The heart-rate insight screen builds its swipe-to-delete menu and handles menu taps through the swipe-menu list library's types and methods under unclear short names such as b_2, d_2, e_2, SwipeMenuListView.a_2, and single-letter setters like d, e, c, b and a. Nobody can tell from the code which call sets the width and which sets the title colour. The other insight screens and the history adapters are moving to the library's descriptive names. This screen should do the same, so its menu code reads plainly and stays in line with them, with no change in behaviour.

Right now HeartRateInsightFragment keeps a field menuCreator typed as d_2. Its a(b_2) callback builds an e_2 delete item. The item gets R.color.red through d(), a width of 90 dp converted with ListViewUtils.dpToPixels through e(), the R.string.dialog_delete title through c(), a size of 18 through b(), and Color.WHITE through a(). The callback then adds the item with menu.a(). The click listener is a SwipeMenuListView.a_2 whose a(position, menu, index) switches on index. It all works, but none of the names say what they do.

The library now exposes SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView.OnMenuItemClickListener, with create, onMenuItemClick, setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem. The blood glucose and blood pressure fragments already call create(SwipeMenu). The step fragment and the adapters, including HeartRateHistoryAdapter, are moving over too, with getSwipEnableByPosition in place of a(int). This fragment has to follow, or it will no longer compile against the library once the short names are gone. The mapping comes straight from the pairs I can line up in the step fragment: d is background, e is width, c is title, b is title size, a is title colour, and menu.a is addMenuItem. I am renaming only. I keep the local variables bgColor, width, textSize and textColor and the explanatory comments, because they already read well.

The same arguments go in the same order, so the menu should look and behave exactly as before. The body of the click handler, including the case 0 branch that declines to delete entries from a data provider, stays untouched. Only its signature changes. Once the imports switch, I need to make sure nothing else in the file still refers to b_2, d_2, e_2 or a_2. That includes wherever menuCreator and menuItemListener are attached to listView, which probably goes through setter names that are also changing and still needs a look.

There is no logic to test here beyond compilation. A manual or UI check should confirm three things. Swiping a user-entered heart-rate row still shows one red Delete item, 90 dp wide, with white 18-size text. Tapping it still reaches the index 0 branch. Rows with a non-zero provider ID still cannot be swiped, now through getSwipEnableByPosition in HeartRateHistoryAdapter.